The click callbacks on the settings row composables, such as the labeled row, the user type section and the icon entries, are typed as DismissCallback. They should take the project's general no-argument callback type so that ordinary click lambdas can be passed in without adapting them. Every holder class and entry point has to agree on that type.

Today LabeledRowContent stores onStartClick and onEndClick as DismissCallback and forwards them to SettingsComponents.drawLabeledRow, which declares the same type. The same type is used for the callbacks of drawIconEntry, drawCompactIconEntry, drawNotificationSection and drawUserTypeSection, in UserTypeSectionContent, and in renderers like ButtonContent2 and LabeledTextRenderer. A click handler is not a dismiss action. Tying these APIs to DismissCallback forces callers to wrap plain lambdas. I'm switching the parameter and field type to Xf.a_2, which appears to be the general no-argument function type, though its name is unclear.

I change the type everywhere at once and do not add overloads or adapters. The content holder classes forward fields by position into the draw functions, so any holder left on the old type will not compile. Other call sites that build these holders probably need a look as well. The default handling in drawLabeledRow keys off defaults & 0x20 and assigns onEndClick to a local endClick. That local has to change type too. A test should check that a click on the start and end slots of the labeled row calls the matching callback, and that the null checks in drawUserTypeSection still reject a null onUserTypeSelector.